Turning an enum value into its readable name, for diagnostic messages such as "Unknown result type '{0}' is encountered in calculation.", currently goes through a type-equality utility. That is the wrong home for it, and the call sites are scattered across formula evaluation, brush records, hatch-brush cache keys, colour decoding and view reading. These lookups should all use one enum-conversion helper, while the message text and the exceptions thrown stay exactly as they are.

In CellValue, three conversion paths end in the same fallback. It is reached only for a value type code outside 0 to 3. It builds a message from the value type's enum name and throws CellUnsupportedDataException. The cell-type conversion does the same thing with CellType. Every one of these calls TypeEquality.getName(Class, value). A type-equality class has no business naming enum constants, and other places do the same lookup: CellComparator, ArithmeticNode, BrushData.toString, the HatchBrushes cache key, ColorDecoder warnings and AnimationUtil. So the name lookup is spread over a utility whose purpose is something else.

I am moving every caller to EnumHelper.getName in the convert package with the same (Class, value) signature. Each call site then changes only its target and one import. I am not writing a local switch or array that maps codes to names. That would copy the enum's constant names into each file, and they would drift apart. Once TypeEquality has no more callers for this, it can probably lose getName. Whether it is removed still needs a look, because other files also change.

The edge case matters here. These calls sit on the paths for unknown codes, so the helper is most likely to receive a value with no matching constant. It has to return something printable, not throw. Otherwise an unrelated error would hide the intended CellUnsupportedDataException. The HatchBrushes key also depends on the returned name, so it must stay the same for the cache to behave as before. Tests should pin two things: an out-of-range value type still produces the exact "Unknown result type" message, and known enum values still resolve to their usual names.